The animation driver files import `LifecycleOwner` and `MutableLiveData` under unreadable aliases, such as `oo0ooOoo_2`, so constructor signatures hide their real types. Readers should see the actual type names, matching the rest of the animation package. Behavior must not change.

`ObjectAnimatorDriver` now takes `owner: oo0ooOoo_2` and a callback over `oo0o00oo_2<AnimationEvent>`. Both are just aliases for `LifecycleOwner` and `MutableLiveData`. Nothing in the class needs an alias, and no name in this file clashes with these types. The aliases only make the constructor opaque and unlike its siblings. The fix is to import both types by their plain names and write those names in the signature. Kotlin resolves them to the same classes, so the types passed on to `LifecycleAnimator` stay the same.

I considered keeping aliases but giving them readable names. That still hides the real type. Other files use different aliases for the same classes, such as `LifecycleHost` and `LifecycleData`, which shows how easily aliases drift apart. So I'm removing the aliases rather than renaming them.

`LifecycleAnimator`, `ValueAnimatorDriver`, `AnimatorSetController`, and the callback implementers use aliases for the same classes, so they get the same cleanup. The remaining uses of these aliases elsewhere still need a check. No new test is needed; a successful compile confirms the types resolve unchanged.